When a member logs in a second time in the same app session, and the club's menu has changed in between (for example, Agenda is no longer active), saving menu favourites sends the wrong menu ids to the server. The favourites stored for the member then do not match what they picked. Favourites should always be sent with the ids of the menu from the most recent login. The tests should also check that the member-data screen handles refusals: a malformed email, a server refusal for an email owned by another member, and a picked file that is not an image.

On each login, the login path in LoginUtilities rebuilds the static menu state from the server's menu titles. It clears MenuTitles.menuToShow and MenuTitles.menuToShowFav before filling them again, but it does not clear MenuTitles.menuToShowIds. After a second login, that list probably still holds the ids from the first session, with the new ones appended after them. When the member applies favourites, the ids are likely looked up by position alongside the menu entries. If the menu is the same both times, stale entries at the front may still happen to line up. Once an entry leaves the menu, the positions shift and the wrong ids go to the server.

The fix is to clear menuToShowIds next to the other two clears, so all three lists are rebuilt from the same response. I could instead rebuild the id list each time favourites are saved, or key it by title. But the pattern of clearing and refilling is already there, and the other two lists follow it. Making the ids follow it too keeps the three lists in step, with no second place deriving the same data. I should still check whether anything else fills menuToShowIds outside this loop, because it would also need to stay consistent.

The test has to reproduce the exact sequence: log in once, then drain whatever activities the first session started so they do not confuse the second. Then flip the second menu title's "active" to 0 in the fake server data, under a lock on server.data(), and log in again. In the menu settings, I tick Avaliacao_Fisica and Metas, press apply, and wait for exactly one updateClientMenuFavs call. The assertion compares the stored menuFavs as an exact JSON string: ids 1, 7 and 3 with orders 1, 2 and 3. A string compare checks both the ids and their order, which is what a positional mix-up would break.

In the existing test for the maximum number of favourites, a fourth pick is refused. I want the assertion to pin the literal text the member reads, "Já escolheu o número máximo de favoritos.", instead of comparing against R.string.atention_label_menu. Whatever the resource holds, the test should describe what appears on screen.

The member-data screen needs coverage for the paths where a save does not go through. First, an email without a domain must be stopped locally with the invalid-email dialog. Then an email that already belongs to another member is sent once. The server's refusal message has to be shown to the member, the call count must be 1, and the stored email must stay ana.silva@example.com. Last, picking a photo whose content is plain text rather than an image must show the operation-not-performed message and must never call updateClientPhoto. That test needs native graphics mode so that decoding actually fails on bad bytes. It also needs READ_MEDIA_IMAGES granted, so the failure comes from the content and not from a missing permission.

The edge cases I care about are a second login after the menu has shrunk, a fourth favourite that must be refused without any call, and a picked file that cannot be decoded as an image. Each test should assert on what the server received, or that it received nothing, and not only on what the UI shows.